ContentDirectoryFragment reaches the content directory screen through RetrofitExtKtKt, a network-extension class, and the directory content composable sits inside the conference subdirectory screen file. The content directory screen should live in the content package and be called from there, so the code is easier to find and maintain.

Right now ContentDirectoryFragment's compose body calls RetrofitExtKtKt.ContentDirectoryScreen, imported from org.valnoria.mobile.network.ext. That name is unclear and has nothing to do with networking. ContentDirectoryContent, with its pull-refresh Box, ordinal-based child screen switch and PullRefreshIndicator, currently lives in the conference subdirectory screen file and drags in many content-package imports. I'm moving ContentDirectoryContent and ContentDirectoryScreen into a new Kotlin file in org.valnoria.ldssa.ux.content. That means the fragment calls ContentDirectoryScreenKt.ContentDirectoryScreen directly and drops the RetrofitExtKtKt import. The arguments stay the same: navController, two nulls for the defaulted view models, the composer, dirty & 0xe and 6.

Moving the code is the cleaner choice than re-exporting from the old place. The conference file then sheds its unused imports: Box, the pullrefresh APIs, the ContentDirectory* types and MainViewModel. Other call sites probably need the same check. A test should confirm that the fragment still renders the screen and that pull-to-refresh and the music and category view switching behave as they did before.